On the tablet layout, the live-channel items in the options menu are meant to follow the channel feed, but the test device cannot exercise this faithfully: it builds a brand-new options menu on every menu action. A test is wanted that covers the whole tablet live flow. Picking a live item loads the page with that channel's id. An item for a channel the app does not hold loads an empty id, and the page then receives the server's 404 through its error callback. Ending the playlist returns to the tablet home screen.

Today the device's `menu` helper makes a new `MenuBuilder` for each activity on every call and runs `onCreatePanelMenu` on it, skipping the activity if that returns false. Real Android works differently: the action bar creates the options menu once, when the activity shows, and keeps that same object. The tablet home probably keeps a reference to that menu and fills or hides its live items later, once the feed arrives. A menu rebuilt at click time would then be out of step with what the activity has done to its own menu. To match the platform, I'm keeping one menu per activity, created lazily and held in a `WeakHashMap` so that finished activities don't leak. I also create it in `deliver()` for `top` and `screen`, so it exists as soon as the activity shows, not only when a test first touches the menu. I cache a null as well, but `getOrPut` treats a null value as missing, so an activity whose `onCreatePanelMenu` returns false is asked again on each call.

The test should pin down several things on an `xlarge-land` device. `opcio16` is not an available item. `opcio12` loads `initLiveWithIdint('324')`. `opcio13` loads an empty id. An ajax call to `directe?canal=` ends with `onError('404')` on the page. `endPlaylist` leaves `HomeActivityTablet` on top.